In StartupReceiver, and in the alarm-handling code around it, fields that hold alarm and goal data access objects have names that point to the wrong thing. An AlarmDao is stored in a field called goalRepository. Rename these so each one says what it holds, so readers stop being misled.

StartupReceiver keeps an AlarmDao in a field called goalRepository. registerAlarms sets it to a new SqliteAlarmDao and calls findEnabled on it. The name suggests it deals with goals, but it only deals with alarms. The same mismatch shows up elsewhere. RestorePreference has its own AlarmDao field called goalRepository, which RestoreTask reads. AlarmReceiver calls its AlarmDao goalRepository and its GoalDao goalDetailRepository. CreateGoalWizardActivity calls its AlarmDao recordRepository. Next to goal DAOs, these names are easy to misread. I am renaming the field here to alarmRepository so it matches the type.

This is only a rename. Behaviour stays the same: the same SqliteAlarmDao is built from the context, and the same findEnabled query runs. RestoreTask reads preference.goalRepository from another class, so that reference must be renamed together with RestorePreference, or the build breaks. While I am doing this, I can fix the other misleading names in the same style, such as the loadGoal and loadCheckin helpers that actually load alarms, and the StatisticsManager field called categoryManager. No new test is needed. A clean compile is enough to confirm that every reference was updated.